The notification action handling code is hard to follow. The field that cancels notifications and broadcasts the click event is called `callback`, although nothing is ever called back through it. The reply path tracks its event with a bare number, 19, and a comment is needed to say what it means. Nearby notification classes have similar problems: magic event numbers, vague or misleading names, and a leftover placeholder log tag. I want these names and numbers to say what they mean, so the code can be read and reviewed safely. Runtime behaviour, including the tracked event ids and payloads, must stay exactly the same.

Right now `NotificationActionHandler` holds a nullable `NotificationActions` instance in a field named `callback`. It is created eagerly. Every handler uses it through safe calls. `handleDismiss` cancels by `notificationId` and fires `onNotificationReceived` with "com.smartech.EVENT_PN_CLICKED". The open-app branch and `handleNormal` call `cancelStickyAwareNotification` before that same broadcast. The reply path only broadcasts when `openApp == 1`. The snooze path cancels the current notification after `dispatchToAlarmService`. None of these calls is a callback supplied by a caller. The object is a helper that performs notification actions. So the name `callback` misleads anyone reading the flow and makes them look for an interface being passed in.

The reply path has the same kind of problem. It calls `trackEvent(19, EventNames.getEventName(19), extraMap, "system")`, and the only thing explaining what 19 is happens to be a comment. I want a named constant in `EventNames` for the notification reply event, and I want both the id argument and the `getEventName` lookup to use it. That way the id and its name can never drift apart. The constant has to hold 19, or the tracked event changes. I will check that against the existing event table before relying on it. I'll also rewrite the comment so it describes the reply event instead of quoting the number.

I'm renaming the field to `notificationActions` rather than changing its type or making it non-null. The safe calls are currently harmless. Turning it into a `val` or dropping the nullability would be a separate change with its own review. This pass is meant to be behaviour-neutral, so I keep the declaration shape and the `?.` calls, and only change the identifier. The ordering matters and must stay as it is. In the dismiss path, cancel comes before `putString("type", ...)` and the broadcast. In the click paths, tracking comes first. In snooze, cancel happens only after the rescheduled copy is dispatched, as the comment there explains.

The sibling files need the same treatment. `NotificationHandler2` becomes `PushNotificationManager`. Its companion loses the `Statics` name, so any Kotlin or Java call site that refers to `NotificationHandler2.Statics` or the old class name needs updating. `BigImageNotifier` is one of those call sites, and I still need to search for the rest. In that class the "h" log tag and the hard-coded "Utility" tags become a tag derived from the class name. `pnTokenManager` becomes `tokenKeys`, and the push token event numbers are replaced with `EventNames` constants whose values must match the old ones. In `BigImageNotifier`, `isScheduledAndSnoozed` actually means scheduled and not snoozed, so I'm renaming it to match its condition. Its logic stays as it is. In `AudioNotification`, the `type` parameter becomes `source`, an unused bundle goes away, and redundant `== true` checks are simplified. That simplification assumes `isPlaying` is a non-null Boolean, which I need to confirm.

One edge case deserves attention: the log tag change alters the text that shows up in logs. Anything filtering on "Utility" or "h" would notice. That is acceptable, since it is not app-facing behaviour, but it is the one observable difference.

Tests should pin down that nothing moved. The reply action should track an event with id 19, its looked-up name, `pnReply` and `trid` in the extras, and source "system". It should only broadcast and deep-link when `openApp` is 1. Dismiss should cancel by id and broadcast with the notification type set. Snooze should dispatch before cancelling. On the token side, the updated and generated events should keep their previous ids.